The EDD prompt screen is typed against an opaque view model class, y30. To read the token/response state it casts an unnamed field, p, to Wq1 and calls getValue() on it. Nobody reading the screen can tell which view model it needs or what state it is watching, and the cast breaks quietly if that field changes. The screen should take a clearly named EDD view model and read its token state through a field named for what it holds.

Today EddPromptScreen takes its viewModel parameter as y30. On each recomposition it reads the state with ((Wq1) viewModel.p).getValue() and casts the result to OnceValue. That value is then split into a DataResponse and a ResponseState to pick the branch. Nothing about y30, p or Wq1 says this is the EDD prompt's token state. The cast to Wq1 is only checked at runtime. If the field's type or meaning drifts, the screen fails when it runs, not when it compiles. I want the parameter typed as EddViewModel. I also want the read to go through a field named tokenState whose declared type already exposes getValue(), so the Wq1 cast goes away.

The OnceValue cast and the branching after it are not touched. That includes how a missing value or missing data maps to no status, so behaviour should be identical. I'm keeping the change inside this screen rather than wrapping the old type here. Because y30 is renamed and p becomes tokenState, every other reference to them in the project has to follow: the navigation code that builds and passes the view model, and anything else reading p. Those still need a look. A test should feed the screen an EddViewModel whose tokenState emits data with each ResponseState. It should also emit a null value, and check that the bottom sheet reacts the same way it did before.